The app's shop flow is not finished yet. A user can browse products, but the data layer has no way to fetch the cart, the order confirmation for chosen cart items, the saved receiver addresses, the province/city list used to pick a place, or the freight cost of a product to a city. Without these, the new cart, order, address and pay screens have nothing to show. Those screens need calls into the shared data layer that follow the same conventions as the existing loaders. They also need a simple way to show a blocking progress message while requests run.

Right now this utility class mixes logging with the loaders each screen uses to ask the server for its data. The one I can see is the content loader. It builds a request from ApiConfig.getBaseUrl, a path ending in ApiConfig.extension, URL-encoded parameters and ApiConfig.getCommonParams, then sends it through HttpClientUtil.request. It wraps the JsonObjectReader it gets back in a result type such as PersonInfo. The class has no loaders for the shop's own endpoints under /weshop. The new cart, order and address screens need exactly those.

I'll add one small static loader per endpoint in the same style. There's the cart list (WsCartList) and the cart order confirmation (WsOrderCartConfirm, which takes cartId as a comma-separated id string; I expect an empty string to mean the whole cart, but the server has to honour that). There's the receiver list (WsReceiverList), the city list by ParentID with 0 for provinces, and item freight (WsItemYunfei), which takes item, city, province and shop ids, with 0 meaning no place chosen yet. Each loader returns its own parsed type: CartResult, OrderConfirmInfo, ReceiverInfoBundle, CityListResult, FreightResult. That way the screens never handle raw JSON. I'm not inlining the URLs in each view, even though the order-submit and cart-submit code builds a couple of URLs itself. These five are shared by several screens, so keeping them next to the other loaders keeps the paths in one place. The cart and order-confirm loaders take BaseActivity because their callers are BaseActivity screens. For the others, Context is enough. That means importing BaseActivity from the app package.

The last argument of HttpClientUtil.request is a force flag, and I'm choosing it per call. The cart, order confirmation, receivers and freight all change with what the user does, so they pass true. The city list is effectively static, so it passes false. I read that as "cached is fine", but I should confirm that meaning in HttpClientUtil. The ids in the new URLs are numbers, and the cart id string is only digits and commas, so I'm leaving them unencoded. That would need revisiting if the format of cartIds ever changes.

The pay and order screens block the UI while a request runs. So I'm adding a thin showProgress helper that calls ProgressDialog.show with the indeterminate flag always set to true, and passes through title, message and whether the dialog can be cancelled. That needs the ProgressDialog import. Any callers outside this class still need checking as those screens are written.

A test should pin down the exact URL each loader builds. That means the path and extension, the query parameter names (cartId, ParentID, ItemID, CityID, ProvinceID, ShopID), the "?" placement before the common parameters, and the force flag passed for each call. It should also check that each loader wraps the reply in the right result type, and that an IOException or JsonParseException propagates to the caller rather than being swallowed.